The voice-package detail list adapter does not build against the current project, and it would fail at runtime even if it did. It calls string helpers and imports an app-icon model from places the project no longer provides. It also asks the system for a layout inflater with an empty service name, which likely yields no inflater, so rows could not be inflated. The list's index labels and duration text must still render, and the adapter must compile alongside the other screens being moved to the same imports.

Right now the adapter pulls localized format strings through `x_2.b(...)`, a helper from the utilcode package whose name is unclear. It uses that helper for the row index label (`R.string.player_index`) and for the duration text. The duration method splits seconds into minutes (`second/60`) and remaining seconds (`second%60`). It uses `R.string.ss` when the remainder is under 10 and `R.string.sd` otherwise. The constructor calls `context.getSystemService("")`, which probably returns null, so the cast `LayoutInflater` field would be null when rows are created. `AppIconItem` is imported from `model`, but the type now lives in `appicon`.

I'm switching the string lookups to utilcode's `StringUtils.getString`. That is the helper the sibling favorite adapter, the favorite and package activities, and the infringe screen are moving to, so the list screens stay consistent. I'm not adding a private `context.getString` wrapper. For the inflater I'm using `Context.LAYOUT_INFLATER_SERVICE`. I'm keeping the `getSystemService` call rather than switching to `LayoutInflater.from(context)`, which keeps the edit minimal. The `AppIconItem` import simply follows the type to its new package. The constructor signature stays `List<AppIconItem>`, so callers only need the same import update.

The minutes/seconds logic and the choice between the two format resources stay as they are. Only how each string is fetched changes. Other callers of this adapter, such as the detail activity, still need a look to confirm they match the adapter's current item-setting API. A test should construct the adapter with a real context and assert the inflater is non-null. It should also check that the index label and both duration branches (a remainder below 10 and one of 10 or more) render through the expected resources.